The discovery tab that opens the mall page fails in a few ways. If the shop returns no cookie, the tab crashes instead of loading. A failed entrance call leaks its response. The page can break if the fragment is gone by the time the login finishes. Pull-to-refresh spins forever when the page never loaded. The tab should survive these cases, and the entrance request should use https like the other web screen.

The login step in FindFragment posts to the entrance endpoint with OkHttp's blocking `execute()`, so it probably runs off the main thread. It then copies the first cookie from `PersistentCookieStore` into the WebView's `CookieManager` and posts the load back to the UI with `UIUtils.postTaskSafely`. Several things go wrong here. `cookies.get(0)` throws when the store is empty. A non-successful response throws without closing its body. `CookieSyncManager.createInstance(getActivity())` gets null if the fragment has detached while the request was in flight. I switch that call to `BaseApplication.getContext()` rather than guarding on `getActivity()`, since the cookie manager only needs a context and the application context is always there. For the cookie, I treat an empty store as "no cookie" and skip `setCookie`, but still clear and sync, so a stale session is not left behind. The entrance POST moves to https, matching the same step in WebActivity.

The refresh listener only reloads when `pageLoaded` is true, and otherwise does nothing, so the spinner never stops. The else branch should call `refreshLayout.setRefreshing(false)`. Tests should cover three things: an empty cookie store loads the page without a background crash, which the shared test base now catches; a failing entrance response surfaces as an IOException; and refreshing before the page loads stops the spinner.